The station list on the DCR view screen, and the matching station dialog, keep their list of StationListBean entries in a variable called `products`. These entries are stations, not products, so anyone reading the fragment or the dialog code is misled about what the list holds. The list should be named for what it contains, so the code reads correctly and is easier to maintain. What users see and how the screen behaves must stay exactly as they are.

In DCRViewStationList the field `products` holds the StationListBean entries. `fillData` looks up the DCR id for `Info.USER_ID` and `Info.DCR_VIEW_DATE`, starts a new list, and adds one bean per station name from `getAllDCRStation`. Only the second constructor argument is filled; the others are empty strings. `onCreateView` then shows the `nr` "no record" layout when the list is null or empty, and passes the same list to StationListAdapter. Nothing is broken. The name is simply wrong: it looks copied from a product-list screen.

I'll rename the field to `stations` and leave the logic alone. That means the declaration, the reassignment in `fillData`, the `add` calls, the empty check and the adapter constructor all change. The comments that name the list by its old name change too, since they would be stale otherwise. I don't want anything else changing here. The ordering comment still matters: `fillData` must run before the empty check and before the adapter, because both read the field that `fillData` reassigns.

The dialog code in DCRViewDialogs builds the same list in a local variable with the same misleading name, so I'll rename it there too and keep the two consistent. A rename that misses one reference won't compile, which catches most slips. Other classes that read this field, if any, still need a check, since it has package access. A test only needs to pin down unchanged behaviour: the no-record view appears when there are no stations, and one row appears per station when there are some.